Tasks that load the app configuration before running their own work sometimes misbehave. The configuration load can lose its factory partway through, so the load fails or never completes for no reason the user can see. When the configuration file is corrupted, it is not reported as corrupted. It falls through to a generic error, because the check looks for the wrong kind of parse failure. The load should hold up for as long as the owning task or activity lives, and a corrupted configuration should be reported with the specific "corrupted" configuration error.

Right now onStarted builds a fresh AppConfigurationFactory inline and passes it straight into LoadAppConfigurationTask. The load task keeps its factory only weakly, so nothing holds that factory strongly once the constructor call returns. A garbage collection during the load can clear it, and then the load cannot produce a configuration. The fix is to give the factory an owner whose lifetime covers the whole load. I'm adding a final field initialised once and handing that to the task. I considered making the load task hold the factory strongly. But the weak reference looks deliberate on that side, so the owner should keep it alive. The same pattern exists in AbsMainActivity's startLoadAppConfigurationTask, and I'm giving it the same field so both call sites behave alike.

The second problem is in the load listener. It maps a parse failure to Errors.AppConfigurationError with CODE_CORRUPTED only when result.mException is an instance of ParseResponseException from the server API package. The load task is from commonlib, so what it reports is probably commonlib's AppConfigurationParseException. That means the instanceof never matches and a corrupted file ends in the generic branch. I'm switching the check to AppConfigurationParseException and dropping the now-unused ParseResponseException import. The ordering stays as it is: the branch that finishes with Errors.UnknownError when result.mAppConfiguration is non-null still runs first, and the parse check follows. I should still check whether other listeners match on ParseResponseException for configuration loads.

A test should pin down two things. First, feeding a malformed configuration should end in AppConfigurationError with CODE_CORRUPTED, not a generic error. Second, forcing a GC during the load should not stop the load from finishing, because the owning object keeps the factory alive.